The site-group detail screen and several sibling screens still import the old libcommon string helper (StringUtils2) and toast helper (ToastHelper). The project is moving these shared utilities to replacement classes, and every caller has to follow, or modules end up depending on two sets of helpers. Please move this screen onto the replacement string and toast helpers. The user should see no difference: the same validation of the group name, the same messages, and the same error toast when an update fails.

In save(), the screen reads the name from nameEdit. An empty name gets the empty_site_name_message toast. A name whose UTF-8 byte length is over 64, or that fails hasInvalidChars, gets string_length_must_lesser_than_65. Only a name that passes both checks reaches updateGroup. The failure callback dismisses loadingDialog if it is not null and then toasts errorResult. The byte count comes from StringUtils2.getByteLength, and all toasts go through ToastHelper.getInstance().showToast. Nothing here is broken. The need is that these helpers are being replaced project-wide, and this file is one of the callers still on the old ones.

Since the goal is a pure migration, I swap the two imports for NetworkStrings and ToastUtil2 and keep every call shape as it is: getByteLength(name, "UTF-8") with the same > 64 comparison, and showToast with both a resource id and a plain String. I am not pulling the validation into a shared method, even though CreateSiteActivity and CreateNetworkStepZeroActivity repeat it. Those screens use differently named illegal-character checks, and merging them would be a behaviour change hidden inside a rename. hasInvalidChars stays as it is. I still need to confirm that ToastUtil2 offers both showToast overloads and that NetworkStrings.getByteLength returns the same counts as the old helper.

The other screens that use these helpers move in the same sweep. A test should pin the boundary the code comment describes: 21 CJK characters (63 bytes) are accepted and 22 (66 bytes) are rejected. It should also check that an empty name and a name with an invalid character each show their own message, and that the error path still shows the server text.